Now that the gateway is built by its real constructor, the chat picker sheet may ask the server about its own community 80 before the join attempt. This breaks the test that checks that linking a non-member channel first requests community 82. The test should keep checking that 82 is requested, without depending on whether a lookup of 80 happens first.

The test gateway no longer allocates ClouProtoDialogs without running its constructor. It now stores a session through ClouProtoSessionStore and builds the dialogs with new ClouProtoDialogs(currentAccount, userId), with clouproto.port set to the test server's port. This probably means the sheet (or the dialogs object) now does real work against the server. That can include an RPC_GET_COMMUNITY request for the sheet's own community 80 before the join is tried. The test in confirmLink reads a single RPC_GET_COMMUNITY request and expects peer id 82, so an earlier lookup of 80 makes it fail.

I will keep reading RPC_GET_COMMUNITY requests and skip any whose peer id is 80, then assert that the next one is 82. This still checks that the join targets 82. It does not fix whether or how often 80 is looked up, since the test does not care about that. Any request for another id still fails the assertion. I am assuming gateway.server.request waits for the next request of that method, so the loop ends once 82 arrives. It is worth confirming that it times out rather than hanging if 82 never comes. The rest of the test, settle() followed by the check on links.size(), stays as it is.